Across the search UI, callers reach directly into each tab's mContext field, and some use old member names on search results and result views. The tabs are moving to an accessor-based API. Every caller needs to follow that API so the code compiles and keeps its current behaviour.

In InitialSearchTask's post-execute path, the code builds the "more" row and sets its label from R.string.search_result_more. It then notifies the suggestion adapter. Last, it checks DeviceUtils.isNetworkConnected(this.tab.mContext) to decide whether to start a type 4 follow-up task with the same minVersion. The tab's context field is probably no longer meant to be reached from outside. The SearchResult member for display text also seems to be renamed from label to text. So this file needs the same mechanical updates as the other callers: use tab.getContext() and assign moreItem.text.

Behaviour must not change. That means priority 19, the same string, the same online check, and the same follow-up task arguments. I would keep the edit narrow and not restructure the task. The other changed callers, such as SearchResultsTask, SearchWebTask and the click listeners, get the same getContext() swap. A test should show that the "more" row still appears with the right text, and that the follow-up runs only when the device is connected.